The binding classes extend a ViewDataBinding from an unclear m1 package and tag root views with an ID from an o1 holder class. They should use the standard androidx.databinding ViewDataBinding and the app's own R.id.dataBinding resource, so bindings work with the normal data-binding library and stored tags stay consistent.

Right now SimpleScreenImpl imports ViewDataBinding from m1 and stores itself on the root view with root.setTag(DataBindingIds.dataBinding, this), where DataBindingIds comes from o1. Some other binding impls use o1.BindingIds.dataBinding instead. The classes depend on two odd support packages instead of the real androidx.databinding runtime. Any lookup of the binding through the root tag only works if it uses the same key as the setter, so the key has to come from one place. I'm switching the import to androidx.databinding.ViewDataBinding and using com.galraVio.shopping_list.R's R.id.dataBinding as that single key.

This can't happen in one file alone. PlainBindingBase and the other abstract bases also extend ViewDataBinding, so each one needs the same import change, and every impl needs the same tag key. I still need to check that R.id.dataBinding exists in that package and that no code still refers to m1 or o1. A test should inflate a screen and confirm that a lookup on the root returns the same binding instance that was created.